Tests that check whether the SDK's event logs reach the ad server are slow and flaky. The SDK uploads its report queue on its own timer, so a test can wait for a long time or miss the upload altogether. The tests need to see uploaded logs quickly and reliably, including a new check that a platform's show, click and reward events get reported.

Today the core test repeats a request and then polls `server.uploadedLogs()` for up to 30 seconds, hoping the SDK's own upload fires. The SDK sends its queue when it holds `retryCount` logs, or after a minute with no new log. That upload runs on a thread that may sleep for minutes, because earlier tests moved the clock. A longer timeout only hides this. I want a shared helper beside `awaitStartedPlatforms` that drives the upload instead of waiting for it. It sets `SdkSettings.retryCount` to 1 so the queue goes out at once. It then repeatedly invokes the private `wakeReportThread` on `MediaReportManager` through reflection, the same way a late log wakes the thread. It stops when the caller's predicate holds or after 10 seconds.

The original `retryCount` must be restored in a finally block so later tests keep their batching. The helper returns the logs, and callers still assert on them, so a timeout fails the test rather than passing silently. The Kuaishou test should keep its `AdServer` instance and use the helper to pin that MediaShowReport, MediaClickReport and MediaRewardVerifyReport arrive with slot 90001 and position ks_reward. The platform media classes probably need to report those events, as the BQT one now does.